The mobile signup screen no longer builds. The privacy selection type it uses has been consolidated under a new name. The mobile-number and OTP layouts it binds to have also been reworked: their view IDs and data-binding variables and setters are different now. The signup extension functions and the verify-mobile state holder still refer to the old type, IDs and setters. They need to be brought in line with the current layouts and type, so the screen compiles and behaves as before. The country code, mobile number, continue button and OTP submit button should render and react exactly as they do today.

Right now the extension functions on SignupWithMobileFragment bind widget data onto the layout views by name. handleCountryCode applies a SelectionWidgetData<Selection2> to ilMobileCountry and copies its validation error there. bindMobileNumber drives ilMobileNumber's error state and hint, and mobileInput's filters. bindSubmitMobileButton toggles btnContinue between loading and idle and sets its text through setButtonText. bindSubmitOtpButton does the same for loaderSubmissionCta, and it also calls setButtonEnabled and assigns binding.verified. Every one of those names is tied to generated binding classes or to the privacy type, and those have moved on. So the failure is purely a matter of references: the logic is fine, but the identifiers it points at are gone.

The cause is the rework of the two layouts and the consolidation of Selection2 into Selection in app.privacy. The country-code input layout is now countryCodeLayout. The number input layout is mobileInputLayout. The continue button is submissionCta. The loader button's own binding exposes setLabel instead of setButtonText. The old setButtonEnabled setter and the verified variable on the OTP layout no longer exist, and the closest replacement the layouts now offer is a setLoading setter on both the button binding and the outer LayoutEnterOtpBinding. I am mapping each old reference to its new counterpart one for one. I could instead put a compatibility alias for Selection2 in place, or keep the old view IDs in the XML. Either would leave two names for the same thing, though, and the rework's whole point is to drop the old ones. Renaming at the call sites keeps a single vocabulary.

The body of each function stays as it is. The rule that a single space turns on the error state without showing text still holds, with the message going to titleView instead. The guard against re-setting identical text in mobileInput stays, so the cursor does not jump. The length filter still replaces every existing input filter. In bindSubmitMobileButton the button is still kept non-clickable while loading, and binding.isValid still stays true during the request. I am only changing which view or setter receives the value.

One spot needs care: the OTP button. The expression that used to go to setButtonEnabled and verified, submitOtpButton.isEnabled || loadingSubmitMobileNo, now feeds the two setLoading setters. I should read the reworked layout's binding expressions to be sure what setLoading actually controls. If it drives a spinner rather than enabled styling, passing the enabled-or-loading flag to it would change how the button looks. That should be settled before this goes in, not assumed.

Other places have to follow as well. In VerifyMobileStateHolder, the type of countryCodeListener moves to SelectionWidgetData<Selection>. Anything that sets that listener, and any other importer of Selection2, probably needs the same edit, and a project-wide search for the old names and setters should turn them all up. The options-layer fragment that handleCountryCode opens is untouched here, but its result path likely carries the same selection type and is worth checking.

For tests, a binding test on the signup screen should check a few behaviours. A validation error on the mobile number leaves mobileInputLayout in the error state with no visible text, while titleView shows the message in the error colour. A null error clears the error state and restores the caption text and colour. The country code text uses the prefixed format. For both buttons, the test should confirm that clicks are blocked while loading, that the label appears once idle, and that the OTP button's visual state matches the enabled flag it received before.